Conditional grants come out wrong when the caller can't see every conditional grantor. The grantors of a collection, the objects whose condition field is set, are read with the caller's own view. A grantor the caller may not see, or whose condition it may not see, is then left out of that grantee's grants. Grants should be the same no matter who triggers the request.

Today `ConditionalGrantorContext` caches, per request, the list of conditional grantors for each key. On a cache miss it runs `connection.query` with itself as the context. So the query carries the caller's identity and is subject to whatever the caller may view. A delegated administrator with a filtered privilege could probably get back fewer grantors, or grantors without their condition field. Either way the grantee misses grants it should have, and that list is then cached for the rest of the request. The fix is to issue that one query under an internal context from `ContextUtil.createInternalContext()` rather than `this`.

I'd rather not rework the context chain or add special privileges. The read is bookkeeping for grant evaluation, not data handed back to the caller, so reading it as the system fits. The cache key and the behaviour for later grantees stay as they are.

A test should have a restricted delegated admin update a user who matches a conditional role, then check that the grant appears. That test has to wait for the role route to be ready before it runs. The existing tests repeat their own polling loops for that, so they should share one wait helper.